The layout binding classes, DialogSearchSubtitleBinding among them, lean on two helpers with opaque names: a child-view lookup reached through an unclear class in the androidx.activity package, and a binding interface from an unclear t3 package. Their meaning can't be told from the code, and each lookup needs a hand-written cast. The bindings should depend on the standard AndroidX view-binding contract and child lookup instead, with no change to which views are required or how missing ids are reported.

Right now DialogSearchSubtitleBinding implements the opaque interface a_2 from t3. Its bind method looks up four children (an EditText, a MaterialButton, a ProgressBar and a TvRecyclerView) through i_2.D, casting each result by hand. Before each lookup it sets i to that id, so the failure path can name whichever child is missing, and when all four are found it builds the binding with the view cast to FrameLayout. The trouble is only in the names: a_2 and i_2 say nothing about what they are, and the casts add noise. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the variable types drive the inference.

I'm keeping the nested null checks and the reassignment of i exactly as they are, so the error still names the exact missing id. Rewriting the control flow into the labeled-break style that ActivityGroupBinding already uses is tempting, but it would widen the change for no gain. The same swap has to happen in the sibling bindings too: DialogSearchRemotetvBinding, DialogQuickSearchBinding, ActivityGroupBinding, DialogSelectBinding, DialogSubsTipBinding and probably others. The viewbinding artifact probably needs to be a declared dependency, which still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing any one child, for example 2131296794, produces an error that names that id.